The app still builds every backend and web-page address with plain HTTP. That covers the default API domain, which can be overridden by a system property, and the user-site pages: the agreement, community, questions, activities, gifts, reservations, history, favourites and game lists, plus the uploaded image and avatar paths. Newer Android versions and our server setup expect HTTPS, so these requests and embedded pages should all use HTTPS by default. Paths and the property override should stay the same. The web-page tests should also keep passing with links in the new form.

UrlConfiguration holds every endpoint as a static final string. The API ones all hang off mH5Domain, which reads the "talrilin.domain" system property and falls back to a default that starts with "http://". Everything else points at the second host with its own full literal, also "http://". That includes mUrlProtocol, the two upload prefixes mSocailListImage and mSocailListImage1, mH5GameSubscribe, and the whole block of H5 page constants from mH5MainCommunity down to mH5GameRecommend. So the scheme lives in two places that behave differently. One is a single overridable default. The other is a long run of independent literals.

For the API side, changing the scheme in the mH5Domain fallback is enough. mUrlGameList, mUrlUserSign, mSocailList, mSocailDetail and the rest are built by concatenation, so they follow it automatically. The property override keeps working exactly as before. Whoever sets "talrilin.domain" still decides the full base, scheme included, so a test harness or debug build that passes its own value is unaffected. I should probably check what the test backend passes there, but the default itself no longer says HTTP.

For the second host I have a choice. The code already has a pattern to copy: I could introduce a second base constant like mH5Domain and rebuild every page URL from it. That would make the next change a one-liner. But it is a wider structural edit, and it adds a new name. Each literal is also read directly by activities and tests through its constant name. So I'll keep the literals and only change the scheme in each one. The paths stay byte-for-byte as they are. That includes the odd duplication where mH5MyFavoriteAnswer and mH5MyFavoriteCommunity point to the same page, and mH5GameSubscribe equalling mH5MySubscribe. Neither is part of this task.

The edge cases are mostly about places that consume these strings rather than the constants themselves. Image URLs are made by appending a file name to mSocailListImage or mSocailListImage1, so they pick up the new scheme for free. The riskier spot is web view link handling. Activities like the gift and activity-history pages intercept navigation in shouldOverrideUrlLoading and open native detail screens. If any of them match links by a hardcoded "http://" prefix instead of by host or path, the interception would silently stop working once the pages themselves come over HTTPS. That still needs a look. Any JS bridge code that checks image URLs deserves the same look.

The tests have to follow. WebPagesTest and WebUserPagesTest feed literal links into the bridge and the web view client, such as a question detail page, an uploaded image, and gift and activity detail links. Those literals should use the HTTPS form, because that is what the real pages will now emit. Leaving them as HTTP would test a case that no longer happens. Assertions that compare the last loaded URL against UrlConfiguration constants need no edit, since they read the constants directly.

What the tests should pin down: opening each user web page loads exactly the matching constant. An HTTPS link to a gift or activity detail is still intercepted and starts the right detail activity. The question page bridge still opens the reply flow, and it shows the image dialog for an HTTPS upload URL. Together these confirm that the scheme change reaches both the loaded pages and the link routing, not just the string table.